The activities are full of redundant casts that the IDE and lint flag as warnings. Many `findViewById` calls are cast to the exact type they are assigned to, even though the generic method already returns that type. In the login screen, the short animation time is also cast to long before it goes to `setDuration`. The noise hides real warnings and makes the code harder to read. Remove these redundant casts across the activities without changing any behaviour, so the warning list only shows things that matter.

In LoginActivity, several views are fetched with an explicit cast: the sign-in `Button`, the `privacidad` and `ayuda` TextViews. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so each cast restates the declared type and does nothing. The same pattern appears in MenuActivity, MainActivity, StreamsActivity, EpisodesActivity and EpgActivity, and probably in other activities I still need to go through. In `showProgress`, `shortAnimTime` is an int passed to `setDuration`, which takes a long. Widening from int to long is implicit, so the `(long)` cast is also redundant.

The fix is simply to delete the casts and keep the declared local types, not switch to `var` or change the field types. That keeps each statement's meaning identical and the change easy to review. Every variable keeps its declared type, so the inferred type parameter matches what the old cast produced. A wrong view ID or mismatched layout type would still fail with a ClassCastException at the same place. The difference is that the failure now comes from a cast the compiler inserts rather than from an explicit cast in the source. I'll leave the odd `ayuda.setPaintFlags(privacidad.getPaintFlags() | ...)` alone, because it is a separate concern from cast cleanup. While sweeping EpgActivity I noticed a stray `new LinkedHashMap<>();` statement whose result is discarded, and it can go in the same pass.

No new test is needed beyond building cleanly and confirming the redundant-cast inspections are gone. A quick manual check should confirm that the login form and progress view still fade with the short animation duration and that the views are wired up as before.